The avatar upload step in the account jobs test only waits until the user's avatar becomes non-null. A wrong or truncated upload would still pass. The test should confirm that the stored avatar holds exactly the bytes of the cropped image file that was handed back.

Right now the test writes an image file, returns it from the crop activity through the "imgPath" extra, and then calls waitFor until u.avatar is not null. That is all it checks. Any non-null byte array satisfies it, even a placeholder or a partly written upload. The static import of assertNotNull is unused in the file, so it can go.

I want a content check once the wait ends. The simplest way is to read the file back with Files.readAllBytes on img.toPath() and compare it to u.avatar using assertArrayEquals, which is already imported. Reading the file back is better than keeping the bytes the test wrote in a separate copy, because it compares against what is actually on disk after out.close(). The assertion has to come after waitFor so the upload has finished. The rest of the flow, starting with the industry click, stays as it is.